The challenge-rank screen is hard to read and maintain. The flag that decides whether closing the upload popup leaves the upload is named as if it meant "retry", which is the opposite of what it does. Fields start from bare 0 instead of the state names used elsewhere, image transforms are passed as raw numbers, a local variable hides the score field of the same name, and many discarded debug strings clutter the logic. Please tidy this up without changing what the screen does, so the flow is easier to follow and safer to change.

The boolean field `retryPending` is set to true when the player presses -7 (cancel or close) on the upload popups and to false when they press -6 or -5 to upload or retry. When `Draw.popupClosed` is seen, `commands.exitUpload()` runs only if the flag is true. So true means "leave once the popup closes", the reverse of what the name says. The field's comment already states this. I'll rename it to `exitOnClose`, update every assignment in the confirm, error, give-up and retry branches, and fix the comment in the popup drawing code that names it. This is a rename only, with the same values at each site.

The initialiser sets `state`, `viewMode`, `challengeStep` and `giveupStep` to 0 while the rest of the class switches on named constants such as `UPLOAD_SUCCESS` and `UPLOAD_START`. I want each reset to use the name of the state it really enters: `UPLOAD_CONFIRM`, `VIEW_LOADING`, `CHALLENGE_STEP_LOADING` and `GIVEUP_CONNECTING`. Before relying on them, I still need to check that each of these exists and equals 0. Otherwise the reset would quietly start in a different state. `listState` stays a plain 0 for now.

The `drawRegion` calls pass transforms 2, 6 and 5. In MIDP these are `Sprite.TRANS_MIRROR`, `Sprite.TRANS_ROT270` and `Sprite.TRANS_ROT90`. Using the constants needs an import of `javax.microedition.lcdui.game.Sprite`, and the comment that explains "transform 2" can shrink to describe only the mirrored half. The header appears in two places, and both use the mirror.

Many `new StringBuffer().append(...).toString()` expressions build strings that are thrown away. Those that only append ints, booleans, strings or `session.userInfo` itself, which is safe when null, can simply go. I leave alone the one that reads `session.userInfo.status`, along with the comment above it. That read happens before the null check that follows. Whether it should stay is a separate behaviour question I don't want to fold into a tidy-up, so it still needs its own look.

In the drawing code a local `String myScore` shadows the `myScore` int field, which is used for the upload result. I'll rename the local to `myScoreText` so readers don't mix them up. The width call and `drawText` keep the same arguments apart from the name. The extra parentheses around the `userLabel` and `opponentLabel` concatenations go too. The truncation of long names to two characters plus "~" is untouched.

Nothing outside this class should need to change, since every renamed identifier is private or local. A test, or a manual check on the emulator, should confirm four things. Pressing -7 on the confirm, error, give-up and retry popups still calls `exitUpload` after the close animation. Pressing -6 or -5 still uploads, retries or closes the session without exiting. A freshly initialised screen starts in the same state as before. The header halves and the blinking up/down arrows still render in the same orientation and position.